The rotation chart API still listens for the old event type and calls PoemService through an opaque method named requestH. The event model and service methods are being cleaned up across the codebase. This class needs to follow suit so it keeps getting its responses and stays readable.

Right now RotationChartApiImpl subscribes with onThreadEvent(ApiEvent<OnLineRotationChart>) and fetches data through PoemService.getInstance().requestH. The event it listens for and the letter-named service calls are being replaced project-wide. Other API impls already subscribe to app.net.model.ApiResponse and call descriptive methods such as checkActivationCode and getPoemMusicList. If this class keeps the old parameter type, it probably stops receiving posted events. I switch the import and the subscriber parameter to app.net.model.ApiResponse, and I call getRotationCharts. The "action_get_rotation_chart" tag and the switch on apiResponse.message stay unchanged.

This file, unlike FeedbackApiImpl and PoemMusicApiImpl, does not import app.net.data.ApiResponse. That means I can import the model class directly instead of fully qualifying it. I still need to confirm that PoemService actually exposes getRotationCharts with the same signature. A test should post an ApiResponse carrying that tag and assert that the callback fires, while an unrelated message is ignored.